The value classes describe the same three jobs (byte-size estimate, serialization and the debug tree) under different method names from one subclass to another; some use one name for the debug tree and others another. Anyone adding or reading a value kind has to guess which name applies. I want one consistent set of names on every value kind, with no change in behaviour.

Today RefValue overrides getEncodedSize, write and collectFields. The size is 13 + 4 + 1 + 1 + 1 plus the key's size. write delegates to writeRef, whose general branch writes byte 100, the type as a var int, and then calls write on the key. collectFields builds the inherited node and adds the type, the key's own node named "Key", and an entity node. The base Value now declares writeTo as abstract and names the other two byteSize and toDebugNode. So this class has to follow, both in its overrides and in the recursive calls on the key: value.byteSize(), val.writeTo(out) and getKey().toDebugNode(). The @Override annotations make the compiler flag any name I miss.

I could keep the old names as thin delegates, but two names for one job is exactly the confusion I am removing, so I rename outright. ValueArray, MaxValue and ChangeOperation move in step, and every other Value subclass and caller still needs checking. The arithmetic, the tag bytes and the node contents stay the same. A test should pin down that a RefValue's encoded bytes, its size figure and its debug node children are identical before and after.